The feedback model no longer compiles against the shared utility libraries. The value helpers it relies on have been consolidated into the turms ktUtil package. UserHelper now exposes the session id through a getter instead of a property. The feedback request should build again and keep sending the current session id as a long under "sid".

FeedbackModel.loadFeedBackData builds a one-entry map, "sid" to UserHelper.sid.toSafeLong(), and passes it to RetrofitManager's apiService. Both pieces now fail. The toSafeLong extension is imported from the libframework extraFunction.value package, which the project is moving helpers like toSafeLong, safeGet and toSafeInt out of, in favour of com.lib.turms.ktUtil. UserHelper's session id is now read through getSid(), and other call sites such as FeedbackViewModel and AssetAmountHelper are switching the same way. The smallest fix is to repoint the import and call UserHelper.getSid().toSafeLong(). That keeps the existing comment's promise: the sid is re-read on every call, so a changed session is still picked up. I won't cache the sid or change the map shape.

I still need to check that the ktUtil toSafeLong accepts whatever type getSid() returns. It should also convert the same way for empty or non-numeric input, probably to 0. A test should pin down that the map carries the current sid as a Long, and that it changes after the session changes.